Right-clicking a grape vine at age 2 with bone meal does not grow it. The click goes down the harvest path and the bone meal is never applied. Bone meal at age 2 should advance the vine like any other growing crop, and harvesting at higher ages should still work.

In m_6227_ the vine reads its age from f_57244_ and hands only ages 0 and 1 to the SweetBerryBushBlock super implementation, which is the vanilla behaviour. Every age from 2 upward falls through to the custom handling further down. That handling probably consumes the click as a harvest or interaction, so bone meal held at age 2 never reaches the item's own use logic and the vine does not grow. Ages above 2 seem to be the ones meant for picking. Age 2 is the stage where growth should still be possible.

The narrowest fix is to widen the early return. At age 2, when the held stack from player.m_21120_(hand) is a BoneMealItem, the call defers to super, which passes the interaction on and lets bone meal apply. I do not want to push all of age 2 back to super, because any custom age-2 behaviour for other items or an empty hand has to stay as it is. Mixing && and || in one condition relies on && binding tighter, which gives the intended grouping. I also extend the comment so the reason is clear.

A test should check three things. Bone meal at age 2 raises the age. An empty hand at age 2 keeps its current result. Bone meal at higher ages still follows the custom path.